The storage-path fields on AppPaths (BADGE_COUNT_FILE, PROJECT_DIR, CUT_DIR, RECORD_DIR and the rest) carry constant-style upper-case names, which does not match how the project wants these path fields named. Every screen that builds an output path, and the loading screen that creates the working folders and restores badge counts, refers to them. The wanted outcome is that all of these paths use the project's ordinary field naming everywhere they are used, including comments, while the same folders, files and badge-count behaviour stay exactly as they are.

Right now LoadingActivity does two things with AppPaths. In loadBadges it checks FileUtils.exists2 on the badge count file and, if the file exists, reads it, passes the text to Badge.fromJson and calls updateJsonToSp to push the counters back into preferences. In copyAssets it calls FileUtils.createDirectory for sixteen paths, from the project directory through the default stickers directory. It then copies the "stick" assets into the default stickers directory, but only while the "isFirstCopy" preference is unset or true, and clears that flag afterwards. All of these references use the upper-case field names.

I want to bring these fields in line with the project's normal camelCase naming. This is a rename only. Every field keeps its meaning, and every call site should point at the same location it points at today. In this file that means changing the single badge-file reference used in both the existence check and the read, all sixteen createDirectory calls, and the sticker copy target. I keep the order of the directory creation and the isFirstCopy guard as they are, so the sticker copy still happens at most until the flag is cleared.

One option is to keep the old upper-case names as aliases next to the new ones. That would leave two names for each path, and readers would have to check whether they really refer to the same thing. A straight rename across every caller is cleaner, and the compiler will catch any reference I miss. The renamed fields are used in several places. HomeActivity builds recording paths from the record directory and has a comment about the badge file. CutActivity, CropActivity and RotateActivity build output names from their own directories, and CutActivity's comment names the cut directory. PreviewCropPlayerView clears the thumbnail directory. The Badge entity writes the count file in saveSpToFile and parses its text in fromJson. All of these need the new names. Comments that mention the old names should change too, so that no stale identifiers are left behind.

The main risk is a typo that makes two call sites refer to different fields, for example if the badge file that Badge writes stopped being the file LoadingActivity reads. I will check that saveSpToFile and loadBadges use the same renamed field, and that each tool screen still writes into its own directory rather than a neighbour's.

A test should pin down the behaviour that must not change. Starting the app creates every working directory. The sticker assets are copied once, and not again after "isFirstCopy" is cleared. Badge counters saved by saveSpToFile come back into preferences on the next start through loadBadges.